The Report item in the drawing screen's menu is greyed out once a report succeeds. The flag and the comments behind it call this state "loading", which misdescribes it. The naming and comments should say plainly that the item is disabled after a report has gone through, so no one mistakes it for an in-flight indicator.

In DrawViewModel, the private `loading` field is already commented as "set to true once a report has gone through". The report coroutine calls `setLoading(true)` only after both `submitReport` and `reportDrawing` succeed, just before posting `LoadState.Idle`. If either call throws, the status becomes Failed and the flag stays as it was. Nothing in the lines I'm touching sets it back to false. In `onPrepareOptionsMenu` the item is enabled when `!viewModel.isLoading()`, and the comment says "disabled while the view model is loading". That is not what happens: the item is not disabled during the request but permanently after success. The code is right and the names are wrong.

I could make it a real loading flag, set before launch and cleared afterwards. That would let a user report the same drawing again after success, which is a change in behaviour I don't want. So I'm renaming only: `loading` becomes `reported`, the accessor and setter follow, and both comments change. Other callers of `isLoading`/`setLoading` across the project still need a check.

Tests should pin down three things:
- after both repository calls succeed, the flag is true and the item is disabled;
- after either call fails, it stays false and the item stays enabled;
- `reportDrawing` is not called if `submitReport` throws.